The S3 connector keeps its own cached JSON parser in a holder that has nothing to do with networking, built through a separate factory. The main API data manager is moving to a shared parser holder, and the S3 side should use the same one so the app builds a single parser instance. The connector should also call the current public-contents base-URL getter and set the logging level through the interceptor's property.

Today `S3ApiConnector` builds its Retrofit instance only when `RetrofitHolder.retrofit` is null. For the parser it reads `F_2.f`. If that is empty, it makes one through `JsonParsers.create(builder, builder)` from a Moshi `Builder` and writes the result back to `F_2.f`. It is unclear why a parser is cached on a class from a billing package, and the factory call passing the same builder twice is also unclear. `BaseDataManager` is being switched to `IconButtonHost.moshi`, filled lazily with `IconButtonHost.L()`. If S3 keeps its own holder, the app would probably end up with two parser instances. The base URL comes from `AppHelpers.publicContentsBaseUrl()`, which should become `getPublicContentsBaseUrl()`, still with "/" appended. In DEVELOP the logging level is set with the `level(...)` call form, which I'll change to property assignment as in the other manager.

I'll use the same null-check-then-create-and-store expression `BaseDataManager` uses rather than keeping a second factory. That way whichever connector runs first creates the instance and the other reuses it. The `F_2` and `JsonParsers` imports and the Moshi builder alias become unused and go away. `LanbelixHttpLoggingInterceptor` still gets the same `jsonParser` and the "s3Root" tag. A test should check that after both managers initialise, the S3 parser, `ServiceCache.store` and `IconButtonHost.moshi` are the same instance. It should also check that the Retrofit base URL ends in "/" and that DEVELOP gets the BODY level.